When the backend's settings name Appnext as the rewarded ad network, no Appnext rewarded ad is ever loaded. Features gated behind watching an ad, such as the watch-to-unlock sheet on the continue-watching row, then have nothing to play on that network. Appnext rewarded ads should load just as AppLovin's do.

Today loadRewardedAds loads the AdMob rewarded ad. It also checks whether getRewardedAdNetwork equals the applovin string while the context is a BaseActivity, and only then builds a MaxRewardedAd from the AppLovin reward unit id. No branch handles the appnext string, so outer.rewardedVideo is never created or loaded. Whatever later shows the rewarded ad for Appnext probably finds nothing ready.

I will add a sibling check ahead of the AppLovin one. When the network equals the appnext string, it builds a RewardedVideo from outer.context and getAppnextPlacementId, then calls loadAd. Unlike AppLovin, this needs no BaseActivity cast because it takes a plain context. The doc comment should mention Appnext too. I still need to check where rewardedVideo is shown, and that it copes with a null field when the network is something else. A test should start the app with the rewarded network set to Appnext, with only Appnext filling, and confirm that tapping a continue-watching item plays through the unlock sheet.